Code in the app reaches the main-thread "immediate" coroutine dispatcher through the project's own `MainDispatcher` wrapper instead of the standard kotlinx.coroutines one. Callers should use `Dispatchers.Main.immediate` directly. This removes a layer of indirection that readers have to look up, and makes the code consistent. Dispatch behaviour must stay the same, including in the painting task list's hint and guide jobs.

In the task list fragment, the hint setup cancels `hintGuideJob`, `hintStateJob` and `hintTickJob`, then starts each again in a new `CoroutineScope(MainDispatcher.immediate())`. The first two collect `guideVisibleState` and `guideReadyState` and call `showFirstItemAd()`. The third returns at once if the recycler view or its adapter is missing. The other two keep running. None of these scopes follows the fragment lifecycle. They stop only when onDestroy, or a later call, cancels them. I am changing only the dispatcher. I could move to `lifecycleScope` because the comment mentions lifecycle, but that would change when the jobs end, and that is not this task. I still need to confirm that `MainDispatcher.immediate()` returned exactly `Dispatchers.Main.immediate`. If it wrapped something else, the work would no longer start synchronously when already on the main thread.

In this file I drop the `MainDispatcher` import. I also need to check that `Dispatchers` is already imported here, since SettingsActivity and DeveloperActivity need the import added. Every other caller has to move over before the wrapper can be deleted. A test should check three things. The collectors run on the main thread and start immediately when launched from it. Calling the setup again cancels the earlier jobs. A missing adapter ends only the tick job.